ImageDownload relies on helpers with unclear names: `i.i.c.f_2` for its null checks and equality checks, and `TextExtractor` for building its `toString()` text. That makes the class hard to read and ties it to an odd text utility. Make it use readable, standard helpers, with identical behaviour, consistent with the neighbouring download classes.

Today the constructor throws when `url` is null after calling `i.i.c.f_2.e("url")`. `equals` compares `url` and `filePath` through `i.i.c.f_2.a` and compares `order` directly. `toString` goes through `TextExtractor.newBuilder` and `TextExtractor.finish`, passing `order` and the closing ")". These names say nothing about what they do. I am swapping in `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and a plain `StringBuilder` chain. Those are the names the observer and observable in this package are being moved to, so all three classes read the same. The alternative is wrapping the odd helpers, which would keep the indirection for no gain.

Behaviour must not change. A null `url` still throws. `areEqual` has to stay null-tolerant, so two null `filePath`s still count as equal and `equals` stays consistent with `hashCode`. The text has to remain "ImageDownload(url=…, filePath=…, order=N)". A test should pin down the exact `toString` output, equality when only `order` differs, null-field equality, and the exception on a null url. Once nothing else references `TextExtractor`, its import goes away; other users of it still need a look.